The redirect interceptor that sends update checks to a separate host is hard to read. It keeps an unused request method value, and it names the host it reads from a system property as if it were an HTTP header. Cleaning this up, without changing behaviour, makes the redirect easier to maintain.

Right now `HostRedirectInterceptor.intercept` reads `request.method()` into a local that nothing uses. It then takes the host from the `store.updateHost` system property, falling back to `update.example`, and stores it in `httpHostHeader`. That name suggests a Host header is being set. The code does no such thing: it rebuilds the URL with a new host when the URL contains `/api/homepage/checkVersion`, and then proceeds with the rewritten request. I'll drop the unused local and rename the variable to `updateHost`, so the name says what the value is.

This is a refactor only. The property key, the default, the path match and the URL rewrite all stay the same. I'm making similar naming cleanups in other classes at the same time. A test should confirm two things. First, a checkVersion request reaches the chain with its host replaced by the property value, or by the default when the property is unset, and with the path and query unchanged. Second, other URLs pass through untouched.